Access tokens are only renewed once they are already expired, so a request made just before expiry can go out with a token that lapses in transit. Tokens close to expiry, within about a minute, should be renewed before use, and tests should exercise this through a real short token lifetime.

Right now the test forces a refresh by loading the auth state, setting needsTokenRefresh to true and saving it back before running FreshTokensCoroutine. That only shows a refresh happens when the state is flagged as expired. It says nothing about a token that is still valid but about to lapse, which is the case I care about. The renewal check probably needs a margin of about a minute ahead of expiry. I'm not hand-flipping the flag, because that skips the expiry logic this is meant to cover.

So the test sets provider.tokenLifetime to 30 before login, meaning the fake provider issues a token that expires in 30 seconds. Then it runs FreshTokensCoroutine on the untouched loaded state. The provider needs that lifetime property if it lacks one, and the refresh path needs the margin. The test should confirm the renew callback fires even though the token is technically unexpired, and that logout still clears the state.